The menu grid still calls an older set of drawing and skill-table helpers, while the rest of the game is moving onto one shared graphics, text and utility layer. With two parallel helper sets, it is unclear which one owns screen size, sprite metrics or skill data, and the two can drift apart. The menu grid should use the same shared graphics layer and the same skill-table accessors as the rest of the code. Skill slots, the alternate menu, the title box and the panel borders must look and behave exactly as they do today.

The menu grid does two jobs. It builds the alternate skill menu, and it paints the slot panel. buildAltMenu counts down from SkillData.getCount() and fills a slot for every skill the player hasLearned. The slot label and activation code read SkillData.getProperty with indices 0, 1 and 11: the name string id, the icon sprite frame, and the usage-count mode. Painting goes through Renderer for everything: beginPaint, frame and sprite sizes, line height, screen size, sprite metrics, drawSprite, drawFrame, drawAnchoredFrame, shadeRect, layoutText, getConfig and drawText.

The rest of the code base is settling on one graphics class, Gfx. Other call sites already move from ScreenMetrics.width and height to Gfx.screenWidth and screenHeight, from GraphicsLib to Gfx for sprite loading, from Text to Language, and from Bytes to AppUtil. Keeping Renderer alive just for this file would leave a second owner for screen size and sprite metrics. So I am mapping every Renderer call to its Gfx counterpart. beginPaint becomes resetClip, getFrameWidth and getFrameHeight become getTransformWidth and getTransformHeight, getLineHeight becomes getFontHeight, and getWidth, getHeight and getMetric become getSpriteWidth, getSpriteHeight and getSpriteValue. drawFrame becomes drawSpriteAligned, drawAnchoredFrame becomes drawSpriteFrame, and shadeRect becomes drawDiagonalHatch. layoutText and drawText become initTextBox and drawTextBox, and getConfig becomes getIntEntry. getFrame, which packs the empty-slot frame into the icon's high half, becomes packNibbles.

For skills, I am switching to SkillData.getWeaponCount and getWeaponProperty2. The "2" suffix is unclear to me. Before relying on it I need to check that it reads the same table and columns as getProperty did, so that column 11 is still the usage-count mode and columns 0 and 1 are still the label and icon. I also need to confirm that getWeaponCount returns the same length as getCount. Otherwise buildAltMenu could skip skills or call hasLearned on indices past the end.

I could have kept Renderer as a thin wrapper that forwards to Gfx. That would keep this file untouched, but it keeps the duplicate naming the rest of the change is removing. Editing the call sites directly is cheap here, because every use is mechanical.

A few edge cases need checking. The empty-slot icon depends on the packed value shifted left by 16 and OR'd with 0xb4, so packNibbles must return the same small frame value getFrame did. The disabled-slot hatch takes a shade offset that grows as the cooldown runs out, and drawDiagonalHatch must accept that reduced height, including zero. The title box is laid out once while dirty is set, and initTextBox must return a layout drawTextBox accepts, using config entries 16 and 17 as before. The border loops stop at Gfx.screenHeight and at topEnd. These are the same limits as before only if Gfx.screenWidth and screenHeight match the old Renderer values, which is worth confirming.

For testing, I would pin down that the panel renders pixel-identically for a grid size of 4 by 2, with the cursor on and off a slot. A learned skill with usage mode 0 should be enabled. A skill with charges left should be enabled, and one without should be hatched. The alternate menu should list exactly the learned skills. Pressing a skill slot should still call setStateForTarget with state 3 and release the menu.